The screen-tracking enum is called ScreenType2. The name gives no hint of what the enum holds, and the "2" suffix suggests an old version still hangs around. The enum's values are screen names that end up in analytics, and every call site has to use this confusing identifier. I'd like the enum renamed to ScreenName so the code that maps fragments to tracked screens reads naturally, and so the tracking invocation's parameter type says what it is. Reported values and the fragment-to-screen mapping must not change at all. This is a pure rename.

Right now, the private extension Class<*>.toScreenName() in this file maps fragment classes to constants of ScreenType2. HomeFragment goes to Home, ProductListFragment to Listing, and so on. All checkout steps collapse to Order, DocumentFragment goes to Article, FiltersFragment to Filters, and anything else goes to Other. Matching is by class equality, so subclasses also fall to Other. The result is passed to TrackScreen, whose invoke takes a name of type ScreenType2 and reports name.raw as the screen name. The function is already called toScreenName and the parameter is already called name. Only the type disagrees, which tells me ScreenName is the intended concept and ScreenType2 is an unclear leftover.

I'm renaming the enum itself to ScreenName rather than adding a typealias or a second enum. A typealias would keep the "2" name alive and invite new uses of it. A parallel enum would need conversions and could drift. The enum lives in eu.welsalor.mobile.tracking, and the rename keeps it in that package, so the import here only swaps its last segment. The constants and their raw strings stay the same. That matters because raw is what goes to analytics, and the enum's own doc notes that raw need not match the constant name, as with Listing. Renaming the type therefore changes no reported value.

In this file I update the import, the return type of toScreenName, and every branch constant, including the grouped checkout branch and the else branch. TrackScreen.invoke's parameter type changes to match. Any other references to ScreenType2 elsewhere in the project, such as other screen-tracking callers or tests, still need a search, because a leftover reference would simply fail to compile. The compiler will catch misses, but I want none left behind rather than a quick alias to silence them. I also need to check that no other ScreenName type is already imported into files that use this one, since a clash would make imports ambiguous.

Existing tests of the mapping should keep passing once their references move to ScreenName. I'd pin down that each listed fragment class yields the same constant as before. The three checkout-step fragments shown here should all report Order, and an unlisted class or a subclass of a listed fragment should yield Other. A TrackScreen test should confirm that the event still carries name.raw and the class simple name unchanged.